When the expired-credit-card dialog is recreated, for example after a screen rotation or after the app is restored from the background, it forgets which organisation the user belongs to. The dialog can then show the wrong guidance. A positive organisation should send the user to their administrator; otherwise the user should delete the card in Settings. The dialog should keep giving the same guidance across recreation.

Right now onCreateDialog builds its message from the organisationId field. A positive value points the user to their administrator, and anything else tells them to delete the card in Settings. The field is probably set by whoever creates the fragment, not through the arguments bundle, so it is lost when the system destroys and rebuilds the DialogFragment. On recreation it falls back to the field's default, and the message can change from "ask your administrator" to "delete the card in Settings". Because the dialog is non-cancelable, that wrong text is the user's only way forward.

The smallest fix inside this class is to save organisationId in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null. I fall back to the current field value if the key is missing. Moving the value into setArguments would also work, but callers would need a look, and I'm keeping the change local. A test should rotate while the dialog is showing with a positive organisationId and check that the administrator message remains.